The Expense class exposes its saved-value preference key under the misspelled name exCategorytName, and the expense add screen uses it in two places. Rename it to the correctly spelled exCategoryName. Previously saved category values must still restore.

Today Expense declares a public static String exCategorytName with the value "exCategoryName". The expense add screen reads it when useLargeFont is set, to restore the last category, and writes it through the SharedPreferences editor after a save that passes validation. Only the Java identifier carries the stray "t". The stored key string is already spelled correctly, so I am fixing just the field name and both references to it. I keep the string value as "exCategoryName" so that category values already saved by the old code are still found after an upgrade.

I could add a new field and keep the old one as an alias. That seems unnecessary here. Any other uses of exCategorytName in the project still need a search so the build does not break. A test should round-trip a category through preferences with this key and confirm it restores. It should also check that a value stored under the literal "exCategoryName" is still read back.